The "Detect payments" switch in Settings only flips an in-app flag and shows On or Paused. It says nothing about whether the app has notification access, and without that access detection cannot work. I want a "Pay & Track" row instead, showing "Notification access needed" or "Notification access granted". When access is missing, tapping the row explains why it is needed, and Continue turns detection on and opens the system's notification listener settings. Once access is granted, the row updates when the user comes back and then opens those system settings directly. The profile row should read "Edit profile".

Today the settings route test writes `enabled_notification_listeners`, scrolls to "Detect payments", expects "On", clicks the toggleable node, and asserts that `payAndTrackEnabled` is false and that "Paused" is shown. That tests a switch that never touches the real requirement, which is the system's notification access. The settings screen already has a `NotificationAccessDialog`, a `showNotificationAccess` flag, a `LocalLifecycleOwner` and a check for whether the app ships a listener service at all. So the natural design is a row whose subtitle reflects access state and which sends the user to the system screen. A better-labelled switch would be the alternative, but it would still let users believe detection was running when nothing could be delivered.

I am rewriting the test around that flow. It starts from a vault with `payAndTrackEnabled = false`, using `start`'s state-tweak lambda; I still need to confirm `start` takes one. No listener is granted at first. It then scrolls to "Pay & Track" and clicks the node that carries both "Pay & Track" and "Notification access needed". That relies on the row's texts merging into one semantics node, which I need to check in the row component. After that it taps Continue and asserts that the flag is now true and that the activity's next started intent has action `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, read through Robolectric's `shadowOf(...).nextStartedActivity`.

The second half covers coming back with access granted. I write the secure setting and drive the scenario to STARTED and back to RESUMED, so a lifecycle observer on resume can re-check access. That needs an `androidx.lifecycle.Lifecycle` import, and the `assertFalse` import goes away. The row should then read "Notification access granted", and clicking it should start the listener settings again straight away, with no dialog. Because `nextStartedActivity` consumes each intent, the second assertion really checks the second launch and cannot pass on the first one. The edge case I most want pinned down is that the subtitle refreshes on resume and not only on first composition.

Other pieces shift alongside this. The profile row's label becomes "Edit profile", so the rename test looks for that label both when clicking and in the row that shows "Ravi". The sign-in test now follows the Email row ("Add your email") rather than "Sign in to cloud sync". The screen drops its extra state holders in favour of plain `remember` delegates and reads `vm.busyFlow` in place of `isSyncing`.